The identifier lookup for a subject returns forms that belong to other subjects in the same study configuration version. It should return only forms attached to the requested subject, so that identifiers and form data from one subject do not show up under another.

In this query in IdentifierDao, Subject is joined to Form only through the study configuration version: s.studyConfigurationVersionId = fot.studyConfigurationVersionId. The WHERE clause then filters on s.id = ?, but that only picks which subject row is paired with each form. It never links the form to that subject, so every form whose template shares the version comes back for whichever subject is asked for. The fix is to add s.id = fo.subjectId to the join condition, which ties each form to its owning subject.

I am keeping the version equality alongside it and leaving the WHERE clause and the FormSchedule left joins as they are. I should still check that Form actually carries a subjectId column and that it is always populated. A test should set up two subjects in the same configuration version, each with its own forms, and check that querying one returns only that subject's forms.